The smithing screen's tests cover strengthening but not creating an item, and not the material details pop-up. A regression there would go unnoticed: a category choice that doesn't filter the recipes, a create request sent with the wrong result, material or recipe id, a server result that never reaches the player, or a material tap that opens nothing or can't be closed. I want tests that drive these paths the way a player does, by tapping. They should fail if a recipe's material count, the request, the success message or the pop-up's contents and closing go wrong.

The test class drives the screen through `tap(dat, part)`. It looks up a part's rect, then sends a touch down and a touch up at its centre, each followed by `processInput()` and a frame. That works for anything with a named hit part. The create tab's category choice is different: it is a drop-down under the "weapon_type" box, and its rows have no part of their own. I need to touch arbitrary coordinates. So I'll split the touch sequence into a `tapAt(x, y)` and make `tap` call it with the centre. The down/up/processInput/frame rhythm then stays in one place.

I could define extra parts for the drop-down rows, as other tests do with `definePart`. But that pins invented coordinates. I'd rather compute the point from the real "weapon_type" and "weapon_type_center" rects: open by tapping just inside the box, then tap below the box's bottom at an offset of several cell heights to land on the sword row. How the screen lays those rows out still needs checking against its drawing code. The assertion that the sword category name is drawn will show whether the tap hit.

The server side needs create recipes. I'll add a `createRecipes()` fixture in the format the screen reads: a count, then per recipe five ints (recipe id, result item, a third value whose meaning is unclear to me, and two zeros), a date string, one material, its item id 100 and its count. Recipe 7001 makes item 600 (helm) from 3 iron, and 7002 makes 700 (sword) from 2. The fixture goes into `NativeConnection.dbCreateItems` under the smith and character key.

The player holds an Iron item (id 100, count 2, category 2). With that, the helm recipe shows "2/3" and the sword recipe "2/2", which tells me the category filter switched recipes and the material row reads the held count. Confirming through multi_items_confirm should then record "sendCreateItem(700, 100, 7002)". After that I feed the result: an item record starting with 700 and 303 plus zero padding, result 0, connect state 2. Then I run frames so the screen polls it. The test passes only if `create_success` and the `format_native_get` line with "<Sword>" are drawn.

For the pop-up, the default strengthen recipe lists the item itself at row 0 and iron at row 1, so tapping "material_hit1" should open shop2sub.dat. I'll assert the exact frame-log entry "Iron" at the "dialog_str" position in white. That pins both the contents and where they are drawn, not just that the name appears somewhere. I'll also assert the close label is drawn, then tap "close_hit" and assert it is gone.

The edge cases are in the asserts. The category tab has to be opened before its row is chosen. The held count is below one recipe's need and exactly equal to the other's. The result arrives only after the request, through the connect state, so a fixed number of frames (20) gives the poll room. No production code needs to change for these tests. If one fails, that points at the screen rather than at the harness.